The app's shared static helpers live in a class with an unclear package and name, and its overloaded single-letter methods hide what each call does. Callers in stitching, saving, ads and the splash screen can't be read without opening the helper, so it needs clear, descriptive names.

The helper class `f_2` in package `c.b.a.p` holds the app's static utilities. It has several overloads of `a`: one opens a URL, one stacks two bitmaps, one writes a bitmap to a path, and one null-checks an object. It also has two methods named `c`: one decodes a path through `BitmapUtils.getBitmap`, and one checks for an active network before showing ads. A call like `f_2.a(top, bottom)` tells the reader nothing. I'll move the class to a readable package as `AppUtils` and give each method a name that says what it does: `openUrl`, `stackBitmaps`, `saveBitmap` and `mayShowAds`. The log tags follow the new class name. The decode wrapper and the generic null check are probably unused, so I'll drop them once I've confirmed nothing calls them. That also removes the `BitmapUtils` import.

Every caller needs its import and call sites updated: the splicing and stitch save paths, the grid save, `GongGeActivity`, `SplashView`, and the `StitchActivityTest`. The method bodies stay as they are. In this test, the assertions on the merged height (H + 20) and the red bottom-right pixel still pin down that `stackBitmaps` scales the narrower bottom photo up to top's width.